The relinker's consistency check only confirms that every referenced method, field and handle exists after renaming. It passes bytecode that the JVM will still reject. One case is a value of one type being handed where a parameter of another real type is expected, because two linked members disagree about what a declared class really is. Another is a reference from a class in a different package to a class that is not public. These faults only show up at load time, as VerifyErrors or IllegalAccessErrors. The relink step should catch them, report the class and method, and fail the build.

Today the check loop goes over each class's methods. It records duplicate signatures after renaming and runs checkInsn on every instruction. checkInsn resolves method owners, field owners and handles against the indexed classes and reports "no such method" or "no such member". Nothing looks at how values flow through the stack. So when a declared type like fx/Builder is linked to java/lang/StringBuilder, a static method linked to String.valueOf really returns a String. A caller that passes that result on to something expecting the linked StringBuilder type produces bytecode the JVM will not verify. The relinker reports nothing, and the failure surfaces much later at runtime.

The natural fix is to run a real type-flow analysis per method. ASM already has Analyzer, which I already use with SourceInterpreter elsewhere in this class, and it has SimpleVerifier. I run `new Analyzer<>(new Verifier(c)).analyze(c.name, m)` for every method that has instructions. Abstract and native methods have none, so I skip them rather than feed the analyzer an empty body. Any AnalyzerException becomes an error of the form "bytecode does not verify: owner.name desc: message" followed by the usual location suffix.

The stock SimpleVerifier won't do. It answers hierarchy questions by loading classes through a ClassLoader, and the classes here are ASM nodes in my own index and may not be loadable at all. So I subclass it as an inner Verifier. The constructor passes the current class's name, superclass, interfaces and interface flag. isInterface and getSuperClass use classNode. isAssignableFrom is where care is needed. Equal types and Object always pass. For arrays, a primitive element type must match exactly, and object element types recurse on the component descriptor. An array can go into an interface slot, such as Cloneable or Serializable. The JVM's verifier lets any reference flow into an interface-typed slot, so I accept interface targets too. Otherwise every arbitrary cast to an interface would be flagged. If either class is unknown to the index, I accept rather than guess, which avoids false failures on classes outside the indexed set. Everything else goes through isSubtype.

The second gap is access. A class that is not public can only be named from its own package. In checkInsn I take the class named by a method owner, a field owner, or a non-array type instruction. If that class is indexed, lacks ACC_PUBLIC, and its package prefix, meaning everything up to the last slash, differs from the caller's, I report "class not public". Array descriptors are left out because their prefix isn't a class name.

Edge cases: a class in the default package has an empty prefix on both sides, which compares correctly. java/lang/Object, the only class without a superclass, gets a null-safe superName through the constructor's null check. The analysis runs after the per-instruction checks, so a missing member still gets its clearer message as well.

The test should pin down the StringBuilder scenario. Builder.of is linked to String.valueOf(I) and Builder.parse to Integer.parseInt(String), and Caller.run does `parse(of(42))`. Relinking must exit with 1 and log "bytecode does not verify: fx/Caller.run()I". Some app sources that leaned on casts or helper classes which no longer verify or resolve probably need adjusting alongside, and those need a look.